The escrow section of the product voucher instruction screen reads `data.trustRegistration` repeatedly after checking it for null, and relies on Kotlin smart-casting that property. With the related model changes, that assumption probably no longer holds, so the fragment fails to compile or needs unsafe access. The screen should keep behaving exactly as before. The escrow title and grid are shown and filled only when a trust registration is present, and hidden otherwise. The appeal phone and email rows appear only when their values are non-empty. The code should also type-check cleanly without forced non-null access.

Today the fragment checks `data.trustRegistration != null` and then dereferences `data.trustRegistration` directly twelve times. It reads publishName, publishAddress, EIN, personInChargeName, the three promise fields, promiseDetail, appealPhone and publishEmail. That works only while the compiler can smart-cast the property to non-null after the check, which needs a stable `val` in the same module with no custom getter. The accompanying model changes probably make the property something the compiler can no longer smart-cast. A mutable property or a declaration in another module would both do that. Each of those accesses then becomes an error on a nullable receiver.

The obvious alternatives the code suggests are poor fits. Adding `!!` to every access would compile, but it is noisy and reintroduces a crash path if the value changed between reads. Switching to `?.` everywhere would silently assign null text and blur the single null check that drives visibility. Wrapping the block in `data.trustRegistration?.let { ... }` would work too. But the existing `if / else` structure hides the title and grid in the else branch, and turning that into `let ?: run` makes the flow harder to read. So I bind the value once to a local `val trustRegistration`, test that local for null, and use it throughout the branch. The local is smart-castable, it is read only once, and the if/else shape and its comments stay intact.

Behaviour must not change. When the registration is present, textEscrowTitle and escrowData become VISIBLE and every TextView gets the same field as before. The phone block still triggers on `appealPhone.length > 0` and the email block on `publishEmail.length > 0`. In each block the label, colon and value are made visible and the value text is set. Empty strings still leave those views at their layout visibility. Those length checks assume appealPhone and publishEmail are non-null strings. If the model change also made them nullable, these checks would need a look, probably as `isNullOrEmpty`. The else branch stays as it is, and I still need to confirm that it hides both views. Other places that read `trustRegistration` through a null check may need the same treatment, so I will search for them.

A test should pin down both branches. A null trustRegistration must leave the title and grid hidden. A populated one must make them visible and show each field in its matching view. An empty appeal phone or email must leave that row untouched, and a non-empty one must reveal its label, colon and value together.